The AdMob connector cannot start when its embedded script data is empty. `initialize()` asks for a fixed number of ints from a zero-length buffer and throws, and string decoding is not ready for empty input either. The connector should initialize without error and decode to empty strings when the data is missing. It should also build against the block cipher class the project now uses.

Right now `initialize()` creates a 1058-int array and bulk-reads 1058 ints from a buffer that wraps the bytes of an empty string. An `IntBuffer` over zero bytes has nothing remaining, so `get` throws a `BufferUnderflowException` before anything else runs. I will keep the buffer as an `IntBuffer` and size `scriptData` to the smaller of 1058 and `data.remaining()`. Full data still reads exactly as before, and empty data gives an empty array instead of a crash. I prefer this to catching the underflow, which would hide real truncation errors.

With an empty array flowing on, `decodeString` needs a guard. I will return "" when `data` is empty, instead of allocating zero-length buffers and relying on whatever the code does with `length` further down. The block call also has to change from `StringCipher.decryptBlock` to `BlockCipher.encryptBlock` with the same arguments, because the cipher now lives under that name. Its tables probably come from the new `CipherTables`. The sibling listeners (`AdMobEventAdapter`, `AdColonyAdListener`) get the same clamp-and-guard pattern so they stay consistent. A test should check that `initialize()` completes on empty data and that `decodeString` returns "" for an empty array.